List item adapters override the shared ViewBindingAdapter base under many different names for the same thing. The layout hook appears as getLayoutId, layoutId, layoutRes, layoutResId and others, and there are similar variants for binding and identity checks. This makes items inconsistent and hard to write. Every item should use one agreed set of override names.

ProConsItemAdapter currently overrides getLayoutId to return R.layout.item_pros_cons and bindItem to set up the ItemProsConsBinding. Other items override the layout hook under other names, such as layoutId(), layoutRes(), layoutResId(), or a layoutId or layout property. The identity check also goes by several names: isItemForViewType, isSameItem, isItemSameAs and isForItem. The base contract is being unified on getLayout() as a function, bind(viewBinding, position) for binding, and isSameAs for identity. This item has to follow that contract or it will no longer override anything.

For this file the change is only a rename. getLayoutId becomes getLayout and bindItem becomes bind. The bodies stay exactly as they are: the same layout resource, createBinding still calls ItemProsConsBinding.bind, and the image and tint logic does not change. I'm keeping the function form rather than a property so it matches what the other items now use. The main check is that the project compiles once the base class renames land. A small test could confirm that getLayout returns item_pros_cons and that bind sets the icon from state.iconRes.